A flush request made while the uploader is busy sending a batch gets lost. The loop clears the flag and then sleeps for its full backoff wait, so queued events sit unsent until the timeout ends. A flush requested during sending should start a prompt send instead.

The run loop in EventUploader sends batches while a sender exists, the queue is non-empty and waitMillis stays at or below zero. When it leaves that inner loop with a positive waitMillis, it takes the lock, sets flushRequested to false and calls lock.wait(waitMillis). If another thread asks for a flush while a batch is in flight, it sets flushRequested and probably notifies on the lock. Nobody is waiting at that moment, so the notify does nothing. The loop then wipes the flag and sleeps the whole interval, and the flush is dropped.

My fix records flushRequested at the top of each pass as flushSeen. Under the lock, the loop only clears the flag and waits when flushSeen was already true or no flush is pending now. A flush that shows up mid-send leaves the flag set and skips the wait, so the loop goes round again at once. On the next pass flushSeen is true, so it can still back off then instead of spinning on a failing sender. The per-pass snapshot does this with no new counter. A test should request a flush while a stubbed sender is blocked partway through a batch. It should then check that the next send attempt comes without waiting out waitMillis.